The login tests only cover the first run, from the onboarding splash through to home. Nothing checks that an already signed-in user who starts the app again goes straight to home and not back to onboarding. I want that covered, because a saved session that fails to carry over is a real regression.

In LogInTest, logInOpensHome logs in and then expects the started intent to carry the action "action.launch.tile", which is how home is reached. I want a second test that logs in, waits for that start, then builds a fresh AppHost and calls launch() to act as the next app start. The home intent is probably not answered by any declared activity in this test setup. Today, AppHost's idle loop passes every started intent to startFromApp, and that throws IllegalStateException when nothing answers, so a second launch would fail before I could look at anything. I will change the host to catch that exception, keep the intent in a public, oldest-first list, print the message, and carry on, much as a device would.

The test then reads the first entry of that list. The redirect may happen asynchronously, so I poll for it. The loop runs 20 times, and while the list is still empty each pass sleeps 50 ms and calls idle(). Once an entry appears, the later passes do nothing. The check is that the first unanswered intent's action is "action.launch.tile". That pins the case where a signed-in start opens home.